The helper class that wraps protobuf builders and collection utilities still depends on the backported `j$.util` library and on several short helper names whose meaning is unclear. The `Optional` it accepts is not `java.util.Optional`. The other files being migrated now use the standard `java.util` and `java.time` types, so this file no longer fits with them. It should use only standard JDK collection and stream APIs, the Kotlin standard library where a Kotlin helper is needed, and descriptively named protobuf builder calls and parameter types. Behaviour must stay exactly the same.

Today `ProtoHelpers` imports `Objects`, `Optional` and `Collection$_EL` from `j$.util`. In `filterAndMapEntries` the entry set is streamed through `Collection$_EL.stream(...)` and not through the collection's own `stream()`. The `Optional` parameter of that public method is the backported type, so any caller holding a `java.util.Optional` cannot pass it in. The other files changing alongside this one already use `java.util.Optional`, `java.util.Objects` and `java.time`, so this file is now the odd one out. The cause is plain: the file was never moved off the backport.

The rest of the work here is making names readable. `extractValues` sizes its `ArrayList` with `aokj.bc(iterable, 10)`. That is probably the Kotlin "size if it is a Collection, otherwise the default" helper, so I plan to call `CollectionsKt.collectionSizeOrDefault` directly, as the coroutine file does when it imports `CollectionsKt`. `buildAudioTickEvent` gets its builder from `Event.defaultInstance.m()`. I want the readable `newBuilderForType()` there, which matches the `newBuilderForType()` call now used in `AssistantProtoUtils`. The eight `wrap...` methods take an `akvz` parameter. I want to type it as a named builder type, `ProtoBuilder`. I still need to confirm that `m()` and `aokj.bc` really are those operations before I swap them, because a wrong guess would change behaviour without any warning.

I am not wrapping or adapting the `j$` types at the call sites. Swapping the imports is the smaller change. Because `Collection.stream()` is part of the JDK, `Collection$_EL.stream(x)` becomes `x.stream()` with the same filter and map chain, the same `FilterPredicate(keepKeys, 10)`, the same `SwitchFunction(11)` and `(12)`, and the same `ahzo.b` collector. I am leaving these and other unclear names such as `aidd`, `aigj`, `aign.a`, `akwb` and `ahzo` alone for now. Renaming them would spread the change into many files and mix two concerns.

Some edge cases need care. The `getClass()` call at the top of each wrap method is the null check, so a null builder must still throw `NullPointerException` before anything is constructed. Changing the parameter type must not drop that call. The overload at line 279 that takes `eventBuilder` keeps its own signature. When `map` is empty, `filterAndMapEntries` must still return `aign.a` and not an empty stream result. `extractValues` only uses the size hint for capacity, so a non-Collection iterable still works. It just starts from 10.

Changing the `Optional` type and the wrap parameter types breaks the public signatures. Every caller of `filterAndMapEntries` has to be passing `java.util.Optional`, and every caller of the wrap methods has to pass something typed as `ProtoBuilder`. I need to check those call sites across the project, and also that `BuilderDsl`, `ProtoBuilderDsl`, `LoaderCache` and `VeImpressionTracker` have constructors that accept that type. The `java.util.Objects` import may end up unused. I will check and drop it if so.

Tests should cover the following. `filterAndMapEntries` returns `aign.a` for an empty `Optional`, and for a present map it returns only the entries allowed by `keepKeys`, mapped as before. `extractValues` keeps payload order and count. `buildAudioTickEvent` produces an `Event` whose type is `EVENT_AUDIO_TICK`. Each wrap method throws `NullPointerException` on null and otherwise returns a wrapper around the given builder.